CardImageTarget takes every loaded resource as a plain Object and then casts it to GlideDrawable inside onResourceReady. The wanted outcome is a target typed for the drawable it actually receives, so the compiler checks what is loaded into it. This matches the other callbacks that are moving to concrete types.

Today CardImageTarget extends SimpleTarget<Object>, and onResourceReady receives an Object that it immediately casts to GlideDrawable. If Glide delivers anything else, that cast throws at runtime, and the signature says nothing about what the target expects. The code only ever uses the resource as a GlideDrawable, so the generic parameter should state that. The null check after the cast stays as it is: a null drawable still leaves visibility unchanged.

I'll change the type parameter to GlideDrawable and the override's parameter type with it. The existing cast becomes redundant but harmless, so I can leave it in place. The other option, keeping Object and adding an instanceof guard, would quietly swallow a mismatch rather than surface it. Every place that loads into this target probably needs a look to confirm it passes a request yielding GlideDrawable. A test should check that a success with a drawable shows the image and that a null drawable leaves visibility unchanged.